The flavour checks on the application class are named isPageNameAs… (Seller, ShareCar, LifeService, Restaurant, Southfarm, Ecommerce, LiveStream, VaccineBook), yet each one compares getPackageName() against a package string. The name says "page" where it means "package", and that misleads anyone reading the splash and login routing. The checks should be named for what they test, with routing behaviour left exactly as it is.

In the splash screen, routing depends on these flavour predicates. If the user, its UserId, or the stored "token_key" is missing or empty, the screen checks isPageNameAsVaccineBook to choose the vaccinebook LoginActivity. Otherwise it checks isPageNameAsVaccineBook, then isPageNameAsLiveStream, then switches on the shop class. For 209 and 231, isPageNameAsSeller chooses between the livestream and sharecar main activities. Every one of these getters only compares getPackageName() with a fixed string, so "Page" is simply the wrong word. I am renaming the Java methods on App to isPackageNameAs… for all eight flavours. Kotlin reaches them as properties, so each call site in the splash screen becomes app.isPackageNameAsVaccineBook, isPackageNameAsLiveStream and isPackageNameAsSeller. The comment on the 209/231 branch changes with them. The conditions and navigation paths stay the same.

I considered keeping the old names as deprecated wrappers, but I would rather make one clean rename. Since it is a rename, every caller must be updated at the same time or the build breaks. That includes the login screen's onLoginSuccess and navigateByShopClass, and probably other modules that use the App predicates, which I still need to search for. A test, if one is added, should confirm that each predicate is true only for its own package string. The splash routing test should also confirm the same destinations per flavour and shop class as before.